A ConcurrentModificationException is thrown when a change listener on an IFC model object adds or removes listeners on that same object while it is being notified. Listeners that unsubscribe themselves, or that attach other listeners in response to a change, should work without crashing. Notification to the listeners that were registered when the change fired should still complete.

Right now fireChangeEvent in each IfcCompositeCurve variant loops directly over the changeListeners set and calls ifcModelObjectChange on each entry. The comments already warn that a listener must not add or remove listeners during the call. If one does, the set is modified while its iterator is live and the iteration may throw ConcurrentModificationException. That is a real limitation: a listener that detaches itself after one event is a natural pattern. The same loop appears in many generated classes, including IfcServiceLife, IfcTableRow, IfcElectricGenerator and others, so the fix belongs everywhere.

I'll iterate over a snapshot, new ArrayList<>(changeListeners), taken at the start of fireChangeEvent. I'll keep the null check and the HashSet itself, because swapping the field type to a copy-on-write set would touch add/remove and clone code in every class. Listeners added during a callback won't be called for the current event. Listeners removed during it still get called if they were in the snapshot. The comments forbidding modification during a callback no longer hold and probably need revising, and each file needs a java.util.ArrayList import if it lacks one. A test should register a listener that removes itself, and another that adds a new one, fire a change, and assert that no exception is thrown and the set is updated afterwards.